The pay record screen in the mine module calls its navigation-bar helper, its list adapter and its pull-to-refresh layout through short, unclear names such as h_2.f, payRecordAdapter.c and d.n.a.b.d.d.h_2. None of these reads as the public API of ImmersionBar, the record adapter or SmartRefresh, so the screen is hard to follow and will not build against those libraries as published. Its @BindView fields also seem never to be bound in this screen. I want the screen on the real library calls with its views bound, and paging, refresh, empty and retry behaviour left unchanged.

Today initView asks h_2.f(this) whether a bottom navigation bar is present and h_2.b(this) for its height, then pads the layout. It builds a PayRecordAdapter and attaches an anonymous d.n.a.b.d.d.h_2 to mRefreshLayout, with callbacks a and b that take an f_2. The success path fills the adapter with c and a, the failure path checks f().isEmpty(), and the retry view goes in through f(retryView). The names are unclear, but the comments and the call sites make the intent plain. The helper answers "is there a navigation bar" and "how tall is it". The listener is a combined refresh and load-more listener. c replaces the list, a appends to it, f() returns the current data and f(view) sets the empty view.

So I map each call to its published name. h_2.f and h_2.b become ImmersionBar.hasNavigationBar and ImmersionBar.getNavigationBarHeight. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. mRefreshLayout.f(500) and k(500) become finishRefresh(500) and finishLoadMore(500). On the adapter, c, a, f() and f(view) become setList, addData, getData and setEmptyView. The imports follow: d.f.a.h_2 and d.n.a.b.d.a.f_2 go, and ImmersionBar, RefreshLayout and OnRefreshLoadMoreListener come in.

I could wrap these libraries behind small helpers of our own. That would just add another set of names to learn, and the reason for this work is that the current names say nothing. Calling the libraries directly is clearer.

Binding is the second problem. The fields carry @BindView and the class uses @OnClick, but nothing in this screen calls ButterKnife.bind, and I can't be sure the base activity does it; that still needs a look. I call ButterKnife.bind(this) at the top of initView, before anything touches mRecyclerView or mRefreshLayout. If the base class turns out to bind as well, binding twice only reassigns the same views. ButterKnife's annotations need constant ids, so the module probably needs an R2-style id class covering close_iv, recyclerView, refreshLayout, root_ll, top_title_tv and the others it names.

The paging logic itself stays as it is. onRefresh sets currentPage to 1 before reloadPayRecord, so the page-1 response takes the replace branch through setList. onLoadMore only requests when totalPage is above 0 and currentPage is at most totalPage. That skips a request before the first response arrives and after the last page. An empty first response still shows the single "暂无消费记录" placeholder row through setList and returns early. On failure, the retry view appears only when currentPage is 1 and getData() is empty, so a failed later page leaves the list alone. The only edge case I have to watch is that getData() is truly the same list the old f() returned. If it returned a copy or a filtered view, the empty check would behave differently. The sibling order record screen has the same shape and needs the identical change.

A test should pin down four behaviours. A page-1 result replaces the contents, even after a pull-to-refresh from a later page. A page-2 result appends. Load-more with totalPage still at 0 sends no request. A page-1 failure with an empty list shows the retry view, while a failure after items are loaded does not. A further check that the bound views are non-null after initView would catch a missing bind.